The leg-swing lines in GooseRenderer carry no-op arithmetic: `limbSwing * 1.0f`, and sign factors of `-1.0f` and `1.0f`. This makes the opposing motion of the two legs harder to read than it should be. The expressions should be simplified without changing the resulting angles. The same should be done in KreepusRenderer, which has identical lines.

Right now `leg0.field_78795_f` and `leg1.field_78795_f` both take `MathHelper.func_76134_b(limbSwing * 1.0f)`. That value is multiplied by `-1.0f` or `1.0f` and then by `limbSwingAmount`. Multiplying by 1.0f does nothing in float arithmetic, so the only real content is that leg0 gets the negated value and leg1 the positive one. The clearest form is a unary minus on leg0 and no sign factor on leg1. The explanatory comment above, with its example of 0.5 and 0.8 giving -0.4 and 0.4, stays accurate as written.

Edge cases: negating instead of multiplying by -1.0f gives the same float result, including the sign of zero and NaN propagation. A limbSwingAmount of 0 still gives zero angles. KreepusRenderer has the same two lines and should get the same cleanup. A test should check that both leg angles match the old formulas for a few limbSwing and limbSwingAmount values, and that they are exact negatives of each other.